Logging across the app goes through `l.a.a_2`, a helper whose name is unclear and whose single-letter methods (`a`, `b`, `e`) hide the log level at each call site. In the user-preferences storage class, and in many other classes, you cannot tell from reading whether a call is a debug trace, a warning or an error. We want these call sites to use Timber directly, with the level visible in the call. Every message and exception that is logged today should still be logged, and no surrounding control flow should change.

In this class, each JSON read catches `JsonSyntaxException` (and sometimes `NullPointerException`) and passes the exception to `a_2.e` before returning null. In `getUserState`, the catch also calls `setUserState(null)` so the next read returns null instead of failing again. The "RestoringUserState" trace messages in `getUserState` and `setUserState` go through `a_2.a`. The other call sites follow the same pattern, and a few use `a_2.b` for failures that are recovered from, such as `onVersionError` and the pincode error path.

I map these calls by meaning rather than by letter. `a_2.e` becomes `Timber.e`, the `a_2.a` traces become `Timber.d`, and `a_2.b` becomes `Timber.w`. I call Timber directly instead of renaming or wrapping `a_2`, because a second facade would add another layer without making any call site clearer.

Each replacement is a drop-in. The message strings keep their exact text, including the concatenated JSON. The returns, the `setUserState(null)` reset, and the order of calls stay as they are. In the Rx subscriptions, `a_2::e` becomes `Timber::e`, which should bind to the `Timber.e(Throwable)` overload for an error consumer. Some files use the fully qualified `l.a.a_2` without an import, so those files need a `timber.log.Timber` import added rather than replaced.

Several things still need a look. Timber only writes output once a tree is planted, so I need to confirm the application plants one, or these logs will disappear. I also need to check whether any `a_2` usages remain elsewhere before deciding whether it can be dropped.

For tests, I would plant a recording tree and check the following:
- Malformed JSON in `getUserState` logs at error level with the exception.
- `getUserState` then returns null and clears the stored state.
- The help-counter, channel-list and config readers log at error level and return null on bad JSON.
- The trace messages from `getUserState` and `setUserState` arrive at debug level with unchanged text.